When a PTZ preset is picked from the preset popup in the single-channel PTZ panel or in the channel picker, the recorder receives the menu position instead of the preset's real number. If a recorder's preset numbers don't follow menu order, "go to" and "save" hit the wrong preset. The chosen preset's own number should be sent.

In both ActMonitor and ChannelPicker, the menuPreset click handler stores actionId, which is the 1-based position of the item in the QuickAction, straight into presetselectid. That value is later sent as the preset argument for go-to and save. It only works while the recorder's list happens to put preset N at position N. I'll look up PTZCtrl.presetList[actionId - 1].number instead. That index is the same one the handler already uses for getActionItem to fetch the title, so the label and the number come from the same entry. The menu is probably built from that list in the same order, but I still need to confirm it.

For tests, the fake recorder puts a preset numbered 5 in the third slot, and the test picks item 2 of menuPreset. In PtzTest, go-to must then send "ch2 action 5 op 0 5,0" and set pan to 500, and save must send op 1 with 5. In LiveGridTest, ChannelPicker gets the same go-to check, so both handlers are pinned.